The constructor of the VentureSuccAdapter row holder takes its inflated row view under the name `vertifyview`. This is a misspelled name that says nothing useful, and it looks like it was copied from some other screen. Anyone reading the adapter has to stop and puzzle over what the parameter is. Along with similar misspelling cleanups elsewhere in the codebase, the parameter should carry a clear, conventional name for a list item's view. Binding, behaviour and layout lookups must stay exactly as they are.

`VentureSuccViewHolder` is a static nested class extending `ViewHolder`. Its constructor receives one `View` named `vertifyview` and uses it to look up every child: the main and mark images, the title, period, all-need, lucky-number, take-in-count, time, action and state text views, and the `selfViewLayout` action container, all by `R.id.vensuccitem_*` ids. The name reads like a misspelling of "verify", which is unrelated to a success list row, so it is unclear why it was chosen. It tells a reader nothing about what the view is. This is the same kind of cleanup as renaming `stautsInt` to `status` in the confirm-status helper and `rescuCountFileSize` to `countFileSize` in the settings screen.

I'll call the parameter `itemView`. That is the usual term for an adapter row's root view, and it describes what the holder actually receives. The only real choice is the name itself, so I'm sticking with the convention rather than something tied to this screen. Every one of the eleven `findViewById` calls in the constructor has to switch to the new name. If I miss one, the build fails to compile, so there is no risk of a silent mismatch. A constructor parameter name is not part of any caller's contract. Callers that build the holder pass the view by position and need no edits, though I'll still glance at where it's constructed to be sure.

Nothing here changes behaviour, so no new test is needed. The checks are that the project compiles and that the success list still shows its rows with every field filled as before. All the ids, casts and field assignments stay identical.